Text stickers on the editor screen cannot be turned. Placing a second finger on a text sticker only stops the drag, and the sticker keeps its angle no matter how the fingers move. Users expect the usual two-finger twist. When they turn one finger around the other, the sticker should rotate by the same angle. One-finger dragging should keep working as it does now, including picking the drag back up when one finger lifts. The tests also need to stop leaking static state, such as the sticker screen's current page, from one test into the next.

The text sticker (BorderedView) installs a RotateTouchListener with a gesture detector attached, and that listener already handles one-finger drags. The existing test twoFingersOnATextStickerDoNotDragIt checks two things. A second finger going down freezes the position, and lifting back to one finger lets the drag resume. The sticker's rotation never changes, because the listener is created without rotation turned on. The fix is to chain setRotationEnabled(true) onto the listener where BorderedView builds it. That reuses the rotation logic the listener probably already has for other sticker kinds, so I am not writing new angle math inside BorderedView. I will still check how the listener computes the angle. The test only pins the size of the turn, so I assert the absolute value of the rotation.

The test helper twoFingers places both fingers on the same y. That cannot express a twist, so I add an overload that takes a separate y for each finger. The old signature forwards to it, which leaves every existing caller unchanged.

I will extend the existing test rather than add a new one and rename it to twoFingersOnATextStickerTurnItAndDoNotDragIt. After the current drag checks, I lift the last finger and assert the rotation is still 0. A plain one-finger drag must not rotate the sticker. Then I start a fresh gesture. The first finger goes down at (10,10) and the second at (60,10). Moving the second finger to (10,60) swings it a quarter turn around the first, so the rotation's magnitude should be 90 within a small tolerance. The fresh down event matters. Without it, stale pointer state from the earlier gesture could skew the starting angle.

Shared state needs attention too. Best_Photo_StickerGridActivity.currentPage is static and outlives a test's activities, so the @Before method that clears stickerViews should also reset currentPage to 0. That keeps a test that leaves the sticker grid on another page from changing what later tests see. I will update the comment to say both are static. The crop tests get the same kind of reset for their static bitmaps. The sticker-grid test narrows to checking that a tap hands back the picked sticker, and the editor-side assertions leave it.